The click handlers and adapters build their navigation argument bundles through an unclear helper, a5.a_2.l, or in one place AppUtils.asBundle. Anyone reading them can't tell what that call does. They should use the standard AndroidX bundle builder so the intent is obvious and behaviour stays consistent everywhere.

The proceed handler for the change-mobile flow puts its arguments into a Pair array. One entry is MOBILE_NO, which gets a leading "0" when the number lacks one. It then passes the array to a5.a_2.l to get a Bundle and navigates to the OTP fragment through v_2.r. The name a5.a_2.l says nothing about what it does. Only from context can a reader tell it turns pairs into a Bundle. The same call appears in many handlers and adapters, and OutletSelectedHandler uses AppUtils.asBundle for the same job.

I'll switch every call site to androidx.core.os.BundleKt.bundleOf and add the import where needed. I prefer this to renaming the helper because it is the library's own pair-to-Bundle builder and needs no local wrapper. The catch is that bundleOf handles some values by type, for example null values, enums and Parcelables such as LOCATION. Before dropping a5.a_2.l and asBundle, I should check they store those values the same way bundleOf does. A test should confirm that MOBILE_NO arrives with exactly one leading zero, and that the other keys read back the same as before.